In ReportDetailCheckBox, tapping the label crashes the app when a tooltip text is set but no label text is. It should not crash. The tooltip bottom sheet should still open, with an empty title where the label would go.

The click listener on labelTextView reads labelToolTipText on every click. When that text is non-empty, it builds a TooltipBottomSheetDialog from labelText!! and labelToolTipText!!. The comment says labelText must be non-null whenever a tooltip is set, but nothing enforces that. A caller can set a tooltip through setLabelTooltipText without ever setting the label, and the first tap then throws a NullPointerException. I could hide the tooltip when labelText is null, or reject the tooltip setter in that case. But the tooltip body is the useful part and should still appear, so passing labelText.orEmpty() is the smallest fix that keeps the dialog working.

The labelToolTipText!! stays as it is. It is already guarded by the isNullOrEmpty check, and since it is read again inside the lambda, it is probably still fine as long as it is set from the main thread. I need to update the comment to say a missing label now shows as empty. A test should set a tooltip with no label, click the label view, and confirm the dialog shows without a crash.